Ad rows in the article list can be swiped like article rows. An ad slot holds no article, so a swipe on it has nothing to mark and can land on the wrong item. Ad rows should not respond to swipes, and article rows should still swipe in both directions.

Right now getMovementFlags in ArticleTouchHelper returns START | END swipe flags for every view holder, whatever row it sits on. The adapter is being changed so that ad slots are real rows inserted between the articles. getItem returns null for an ad slot, and the swipe path probably ends in toggleMarkAsRead for the swiped position. An ad slot has no article behind it, so that swipe has nothing to act on. The simplest fix is to stop the gesture where it starts. I'll check viewHolder.getItemViewType() against ArticleRecyclerAdapter.AD_TYPE and return zero swipe flags for ad rows. Drag stays disabled as before.

Filtering in onSwiped instead would still let the ad row animate off screen, and the adapter would then have to restore it. AD_TYPE has to become public so this class can read it. A test should show that an ad-typed holder gets no swipe flags, that an article holder keeps START and END, and that with ads disabled every row can still swipe.